StateUpdateConsumer in app.payout.view pushes driver-mode updates into RouteScreenPresenter. The subscription edit screen needs those same enabled/disabled updates, so the consumer should deliver them to SubscriptionEditPresenter and keep treating a null state as disabled.

Right now StateUpdateConsumer holds a RouteScreenPresenter. In accept it casts the incoming object to DriverModeState and sets presenter.enabled to true only when the state is non-null and its enabled field is true, so a null state counts as disabled. The update logic is fine. What needs to change is who receives it. I'm retargeting the field, the constructor parameter and the local variable to SubscriptionEditPresenter. I'm not adding a second consumer class, because the logic would be identical. ToggleListener gets the same kind of retargeting, to PickupPresenter.

SubscriptionEditPresenter has to expose a writable boolean enabled field. I should check that, and also check whatever else accept writes further down, since the rest of that method probably touches more presenter members. Every call site that constructs StateUpdateConsumer has to pass the new presenter. The constructor parameter keeps its old name, which is harmless but could be renamed later. A test should check that a null state and a state with enabled set to false both leave enabled false, and that only a state with enabled set to true sets it true.